MultiActionConsumer still uses the project's own Consumer and MaybeSource types, while surrounding presenters and handlers now use RxJava's. The mismatch keeps it out of step with the RxJava-based callers. It should build and behave against RxJava types, with no change in behaviour.

MultiActionConsumer implements a functions.Consumer and, in its ExerciseUpdater branch, casts the incoming object to ExerciseRecord. It then stores the record as a one-item source in updater.cachedRecord by calling MaybeSource.just. Neighbouring classes such as MultiTypeHandler, the thirtyday consumers and the weight callbacks are moving to io.reactivex.functions.Consumer and io.reactivex.Maybe. Whatever drives this consumer, and whatever reads cachedRecord, probably expects those types. Leaving the old ones here would split the code across two parallel reactive APIs.

The fix is a swap. I import io.reactivex.functions.Consumer and replace MaybeSource.just(record) with Maybe.just(record). I am not wrapping or adapting between the two APIs, because the other files are converting outright. The type of ExerciseUpdater.cachedRecord still needs a look, since it has to accept a Maybe. Maybe.just throws on a null item, so I need to check whether a null record can ever reach this branch. A test should confirm that cachedRecord emits exactly the record passed in and then completes.